On the AEPS list screen, scanning a customer's Aadhaar card opens the scanner, but the scanned number never comes back to the form. The agent has to type the Aadhaar number in by hand anyway. After a scan, the number should fill the Aadhaar field automatically.

Today, when the required permissions are already granted, the click handler in AEPSList launches ScanAadhaar with a plain startActivity. Nothing ever returns to this screen, so even a successful scan leaves ed_aadhar_number empty. The activity already overrides onActivityResult and handles another request there with JSON parsing. The clean fix is to launch ScanAadhaar for a result under its own request code, 2, and add a branch to that same override. On RESULT_OK, the branch reads the "aadhaar" string extra into ed_aadhar_number.

That only works if ScanAadhaar calls setResult with RESULT_OK and an "aadhaar" extra before it finishes. I still need to check that, and change it if it doesn't. If the user backs out, the result code is not RESULT_OK and the field stays as it is. One gap remains: when permissions are first requested, the scanner is not launched in this click path, so I should look at the permission callback too. A test should confirm that a RESULT_OK with the extra fills the field, and that a cancel leaves it untouched.